The archive-record query and its neighbours in the contact code build their database queries through single-letter calls on Condition, From and Where (a, b, c). You cannot tell from reading which column is tested, what comparison is made, or whether a clause starts a WHERE or adds an AND. I want these queries written with readable builder calls. The rows each query returns must stay exactly the same.

The supplier's first branch selects ArchiveRecord rows where is_deleted is false and ownerId matches. The default branch selects rows where is_deleted is true, deleteReason equals "user_trash" and ownerId matches, so a deleted record with any other reason comes back from neither branch. All of this is spelled with Condition.a for the column, b for equality and c both to open the WHERE on From and to add further clauses on Where. The names are unclear, and c means two different things depending on the receiver. The fix is to call the same operations by their readable names: column, eq, where on From, and and on Where. The clauses, their order and their values stay identical. I am not restructuring the two branches into a shared builder, even though they repeat the owner clause. Keeping them parallel keeps the rename mechanical and easy to check.

The same builder API is used elsewhere. UserContactProvider's delete and lookup queries, the Timber and TransactionManager calls, and SafeDbFlow's read-only check name move together, so every caller probably needs a pass. A test should run both variants against seeded records: live, user-trashed, and deleted for another reason, across two owners. It should pin that the live query returns only the owner's undeleted rows, and the trash query only the owner's user_trash rows.